The app info pager can crash with a null reference when new app data arrives before the package info page (the second tab) exists, for example early on or after the screen is recreated. Data updates should never crash, and updates should reach that page whenever it exists.

Right now `setDate` stores the new `AppInfo` and immediately calls `listener.refreshData(data)`. Per the doc comment, `listener` is only set in `getItem(1)`. That is fragile. If `setDate` runs before page 1 has been created, `listener` is null and it crashes. Also, `FragmentStatePagerAdapter` restores saved fragments without going through `getItem`, so after recreation the listener is probably never assigned, or it points at a fragment that no longer exists.

I'll override `instantiateItem`, because it returns the actual fragment for a position, whether newly created or restored. For position 1 I cast it to `RefreshListener` and keep it. `setDate` then null-checks the listener, so early updates just update `data`. I should check that the page-1 fragment picks up the stored data when it is created later. If it doesn't, an early update is lost silently.

A test should cover two cases. First, `setDate` called before page 1 is instantiated must not throw. Second, after recreation, refreshes must reach the restored fragment.